The new-creature badge on the home menu stops updating for players who have already turned ads off. When gems change, the badge should follow them whether or not ads are enabled. Players who paid to remove ads should not get a stale badge.

In HomeMenuStage, when ads are already off, the constructor greys out m_noAdsButton and disables its input. It registers the stage with s_gameRules as a rules modifier only in the else branch, so a player with ads disabled never gets rule-change callbacks. The stage's RulesModifiedListener handling probably drives both the no-ads button and the new-creature badge, which follows gems. Because of that, the badge goes stale for exactly those players.

I'll keep the greying and disabling conditional and make registerRulesModifier unconditional. I won't add a separate gems-only listener, because the existing callback already carries the rule changes. I still need to check the callback: a no-ads callback arriving while ads are off should not re-enable the button or re-colour it. I also need to check that registering twice, and unregistering when the stage is disposed, behave correctly. A test should turn ads off, change gems, and check that the badge updates.